The owner tag row binding (item_preference_owner_tag) has no static way to be inflated. Callers cannot get a typed ItemIconBaseBinding from a LayoutInflater the way standard data binding classes allow. They have to inflate manually and cast. Offer the usual inflate(inflater, root, attachToRoot) entry point.

ItemIconBaseBinding is an abstract ViewDataBinding. It holds the tag icon, its title and the two toggle buttons for the owner tag row, but it has no static factory. Code that wants this binding for an adapter row has to call DataBindingUtil itself and cast the result. That is clumsy and ties the caller to knowing which layout the binding belongs to. The same gap exists in the other base bindings in app.ui.binding, so I'm giving them all the same shape.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that returns ItemIconBaseBinding. It goes through ViewDataBinding.inflateInternal with R.layout.item_preference_owner_tag and DataBindingUtil.getDefaultComponent(). That matches the signature generated bindings expose, rather than adding some other helper. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The layout id must be right. A test should inflate with a null root and with a real parent. It should confirm that tagIcon, toggleFirst and toggleLast are non-null, and that attachToRoot is respected.